Play-count reports sometimes carry a huge listening time. When a pause arrives while playback is already paused, the reported seconds jump to roughly the clock's seconds since 1970. A report can also mix values from the next track if the track changes before the report goes out. Reports should show only the time actually listened, for the track that was being reported.

In the broadcast receiver, the PAUSE branch adds (System.currentTimeMillis() - lastTime) / 1000 to time and then sets lastTime to 0. START sets lastTime. Nothing checks that a span is open, so a second PAUSE measures from 0 and adds the whole epoch in seconds. I'll guard the addition with lastTime != 0l. PAUSE still resets lastTime to 0, so a repeated pause adds nothing, and a normal START/PAUSE pair is unchanged. A related issue: soundListenAction starts a Thread that reads currentTrackId, lastTrackId, listenedTime and listenedPosistion straight from the fields. The broadcast thread writes those fields without synchronization, so a track change can land before the thread reads them. I'll copy them into final locals before starting the thread. The locals shadow the fields, so the thread body probably needs no edits, but I should check it doesn't qualify them with an outer this. The class comment on those fields needs updating too.

For the test, I'll play a track, pause it through the UI, call service.pause() again, and skip to the next track. Then I'll assert that the listenedTime in the single report is under 60.